The download test and the menu test each carry their own private copy of the code that paints a whole page into an image and reads its RGB pixels. The copies can drift apart. Both tests should share one helper that paints a page exactly as the window does.

DownloadTest has a private pixels(Document) that creates an Image of d.width by d.height and passes one region covering the whole page to drawNodes through a Painter. It then reads the RGB back with getRGB. MenuTest's pixels(Document, int) builds the same image inline and then counts the pixels of colour c. If the painting setup changes, for example the regions or the Painter, one copy could be updated and the other forgotten. That would quietly weaken the pixel comparisons.

The Phone test utility is already where the tests reach the running phone, so I will move the image-and-regions code into a static Phone.pixels(Document) that returns the int array. DownloadTest then compares Phone.pixels(page) with Phone.pixels(back). MenuTest keeps its own colour-counting loop over the array it gets from Phone.pixels(d). Phone needs the Image and Vector imports. The Image import leaves both tests, and MenuTest's Vector import still needs a check to see whether anything else uses it. Behaviour should not change, so the existing assertions are the test: the save-and-reload page must still paint identically, and the menu colour counts must stay the same.